Layout spacing in the UI is written two different ways today. Some screens call getUnit(2) as a plain function, while others write 2.getUnit() as an extension call, and both sit side by side across the same components. This inconsistency makes the code harder to read and review, and the getter-style name looks out of place in Kotlin. We want one idiomatic way to express spacing in grid units, reading like a property on the number (for example 2.unit or 0.5.unit). Every use should be moved over, with all rendered sizes and spacings left exactly as they are now.

In this cleanup screen, every spacing and padding value except the scrollable column's content padding is produced by calling getUnit from org.jetbrains.crystal.geometry with a number: 2 for the VerticalZebra spacing, 1 for the spacers around the tool name and the last-used date, and 0.5 for the start padding of the Delete button row. Other screens do the same, and some of them use the extension spelling instead, such as 2.getUnit() in the new-parameter dialog. So one helper is reached through two call shapes. Nothing is broken. The problem is readability and consistency, and a Kotlin property on the number reads more naturally in a Modifier chain than a getter-style function.

My plan is to switch every call site to the unit extension property from the same geometry package, and to swap the import in each file. I am not keeping getUnit and just standardising on one of its two spellings. A property gives the shortest, most uniform form, and it matches how Compose already writes 2.dp. The receivers include both integers (1, 2, 3, 4) and fractions (0.25, 0.5, 0.75, 1.5, 2.5, 4.75), so the property has to resolve for Int and Double alike. It must also return the same Dp as the old helper, or spacing will drift by small amounts that are easy to miss. Uses inside top-level vals such as PluginItemPadding and inside positional VerticalZebra or HorizontalZebra arguments need converting too, not only the Modifier calls.

Beyond the screens I can name, every other file that imports getUnit has to move at the same time. I still need to check whether getUnit should stay as a deprecated alias or be removed once nothing references it. A useful test would pin the equivalence for a spread of values, for example that 0.5.unit, 1.unit and 4.75.unit each equal what getUnit produced for the same input, so this conversion cannot silently change any layout.